ShiftType's Gson adapter looks for an unclearly named annotation, jl.c_2, to decide each constant's JSON name. Constants annotated with Gson's standard SerializedName likely fall back to their Java names, so wire values may not match. Reads and writes should honour SerializedName, consistently across the enum adapters.

For each ShiftType constant, ShiftType_GsonTypeAdapter currently gets the field by name and asks for its c_2 annotation. When that annotation is present, its value() replaces the constant's name() in the lookup the adapter builds. It is unclear what jl.c_2 is. If the enum fields carry com.google.gson.annotations.SerializedName, as seems likely, the lookup probably returns null and every constant is serialized under its Java name. I want the adapter to read SerializedName directly. That is the annotation Gson users already write, and it has the same value() accessor, so the rest of the loop stays as it is. Keeping c_2 and re-annotating the enum would leave an opaque dependency in place.

Constants without an annotation still use name(). The class Javadoc mentions c_2 and needs updating too. The sibling adapters (RefundStrategy, ShiftsSurfaceType, ImageType, CheckinMode and others) use the same pattern, so they should switch as well. A test should check two things. A constant carrying SerializedName must write and read back its annotated value. An unannotated constant must round-trip under its constant name.